When a decryption key is set on the local replay server, it decrypts every file it serves except playlists. The download, however, encrypts only some files and leaves others plain. Any plain file that is not a playlist comes out of the server scrambled, and replays that depend on it break. The server should decrypt exactly the files the download stored encrypted, and pass everything else through untouched. Then it always agrees with what is actually on disk.

Today `onBytesHook` decrypts the bytes of any requested path whenever `encyrKey` is not `NO_KEY`, unless `isPlaylist(path)` says the path is a playlist. That check treats a path as a playlist if it ends in ".m3u8", or if it has exactly two parts and the folder name equals the file name. So the server's idea of "encrypted" is "not a playlist", which is a separate guess from the rule the download uses when it writes files. Any cached file the download keeps plain that does not look like a playlist gets run through `EncryUtils.decryptByte` and corrupted.

I would rather not widen `isPlaylist` with more special cases, because it would keep drifting from the download side. The download library already decides per file name through `FileUtils.isNeedEncryByName`. I will ask that same function, giving it the name taken from the request path with `UrlUtils.getNameByUrl`, and drop `isPlaylist` entirely. The class comment needs rewording to match. This adds an import from the download SDK into this file, which the module probably already depends on, but the build should confirm that.

One edge case needs a look: `getNameByUrl` has to extract the bare file name from a server path like "/key/name" the same way the download saw it. Another is online play: files fetched on demand should end up stored under the same encryption rule, or the hook will mis-decrypt them. A test should set a key and check three things. An encrypted segment comes back decrypted. A playlist comes back unchanged. A plain non-playlist file also comes back byte-for-byte unchanged.